Payment links on a patient's expedient card should show only while they are still pending. Today a link that has already been paid keeps appearing next to the open ones, so staff can see it as awaiting payment and try to cancel it or mark it paid again. Only links that are neither cancelled nor paid should be listed. The DAO declarations should match what their own comments say.

Right now the `InvoiceLinkEntityDao` interface declares its queries against `invoice_links` with `pk`, `mk` and a `status` column, and counts a link as pending whenever `status != 'CANCELED'`, so a paid link still qualifies. The KDoc tells a different story: a link is pending only while both flags are 0 and it matches the expedient and user, and `cancelInvoiceLinks` marks every link of the pair as synced whatever `operation_success` holds. I am rewriting the two queries to say exactly that. The select targets `invoice_link_table` on `cancel_expedient_key` and `cancel_user_key` and requires `already_sync=0` and `operation_success=0`. The cancel sets `already_sync = 1` for the pair. Both inserts drop `OnConflictStrategy.REPLACE` and take the default, the same as the related and phone-book DAOs.

The implementation class is written by hand against the schema the database creates, so editing the interface text alone probably changes nothing at runtime. Its pending query has to drop paid rows as well, by excluding `PAYED` along with `CANCELED`. Whether it still replaces rows on insert needs a look. A test should make links, cancel one, mark one paid, and check that only the untouched link stays on the expedient's invoice card and in the backend's pending list.